Touch positions are only kept when they fall inside the screen. Today the SDK never learns the screen of an activity the user actually brings up, so touches on such an activity cannot be checked against its bounds. Each activity that is shown should update the device's screen information on its own, with no manual step from the host app.

Right now EventBus, registered with the Application, only forwards onActivityResumed to every listener in snapshot(). The activity's screen reaches the device info only if something runs an ActivityContextTask by hand, and the test does exactly that. In real use nobody does, so the screen bounds that TouchPositionTask checks against are probably never filled in for a live activity. Resume is the right hook because it fires each time an activity comes to the foreground, including on return, so the info tracks whatever activity is currently visible. I'll submit an ActivityContextTask through TaskExecutor.run before the listeners are notified, which keeps the work off the lifecycle callback.

Since the task runs asynchronously, the test has to wait for the executor before touching. I'll rewrite it so it initializes the SDK through SdkInitializer, sets up an activity with Robolectric, and waits via ViewCollectingTest.settle(). It should then check that a touch at x -5 is dropped with the "-510" warning, and that a touch sent through TouchHandler is kept with its exact x and y. Teardown must reset SdkInitializer and clear SdkProvider.state so later tests start clean.